The reminder rows on the health tab are built through an awkward dispatcher helper, take a section enum and listener interfaces, and need explicit nulls. I want them built on a background thread with plain Kotlin coroutines and lambdas, so the code is easier to read and call.

Right now runInScope hands a ReminderItemsBuilder to ViewUtils.withDispatcher on DefaultDispatcher.instance. It passes a ReminderSection, two nullable ReminderItemListener instances, and two explicit nulls, including one in place of a third listener. The section enum is being replaced by ItemType, which has REMINDERS and EVENTS, and ReminderListBuilder already uses ItemType. So this signature has to follow. I will switch to withContext(Dispatchers.Default) and call build() on the builder. That keeps the work off the main thread in plain coroutines instead of the custom helper.

The listeners become nullable (Reminder) -> Unit. I default a null one to an empty lambda so the builder never has to deal with null, and the third listener is now an empty lambda as well. The builder's constructor probably also has to change to this shorter argument list, and that still needs a look. A test should check that null listeners produce rows that are built but do nothing when tapped.